Tests that run one after another in the same JVM interfere with each other. Screens from earlier tests stay subscribed to the shared default EventBus, so their handlers react to later tests' events. This leads to stray toasts and flaky assertions. Each test should start with a clean bus.

TestBackend.server() is the per-test entry point. The first call starts the BackendServer on a free loopback port and points hr.baseUrl at it. Nothing resets EventBus, though. Activities from earlier tests probably never unregister under Robolectric, so they stay subscribed to EventBus.getDefault(). When a later test posts an event, those old screens handle it too. They can show extra toasts or touch their own views. EventBus has no public way to reset the default instance, so I null its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. I do this on every call, not only when the server is first started, and wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly.

Tests that depended on the old ordering need loosening. AccountsTest should check ShadowToast.showedToast("登录成功") rather than the latest toast. WalletTest should wait until both the row count and the "提现" name hold, since the list may refresh after the count first matches.